On the goods specification screen, deleting a spec type crashes or misbehaves when it is the only one left. After the second type has been deleted, deleting the remaining type should simply leave no combination rows. Sellers should be able to remove every spec type without the screen breaking.

In the delete handler, the code compares the removed type's name with the first entry of specsParamsList. If it matches, it reads the second entry's values into paramsListOne. Otherwise it builds the rows from the first type's values. Both paths read index 1, so the code assumes two types are present. With a single type, the match branch hits a missing index 1. The final else loops over paramsListTwo unguarded, and that is null when the name matched neither entry. Either way, deleting the last type breaks.

I'll add a guard ahead of the name comparison. When only one type remains, both value lists become null and no rows are built. I'll also make the trailing loop run only when paramsListTwo is non-null, so a remaining type with no values gives no rows instead of a null iteration. The test should add two types, delete the second and check that only the first type's values remain as rows. It should then delete the first and check that the screen survives with no rows.